The lookup on IdiomRepository that returns an idiom's position in the dictionary is called `indexOf2`. The "2" suggests an older or alternate variant, but none exists. It should carry a plain, self-explanatory name, so that callers across fragments, items and tests read clearly and nobody goes looking for a first version.

IdiomRepository exposes `indexOf2(String)`, which returns `getColumn(0).indexOf(target)`. That is an exact match on column 0, where the first match wins and a miss gives a negative value. The suffix carries no meaning, and `findEntry` already builds on it. I want to rename it to `indexOf` and keep its behaviour exactly as it is. I am not adding a forwarding alias. A second name for the same lookup would bring back the ambiguity this is meant to remove.

Every call site has to switch over. In this fragment that means the click handler and `collectIndexes`. Elsewhere there are LessonDetailFragment, TrackFragment, DailyCalendarFragment, ExerciseItem, `findEntry` itself, FoundationTest and TrainingJobsTest. Callers still filter out negative positions, and LessonDetailFragment still passes its negative start index on unchanged, so no edge case shifts. The existing tests, now calling `indexOf`, should still show that a lesson's first id resolves to a non-negative index. The project should compile with no remaining reference to `indexOf2`.